The Room type converters for bank icons and calendar task enums all name their methods `fromMessageType` and `toMessageType`. That is a copy-paste leftover, and it makes call sites misleading: a reader sees "message type" where a bank icon is decoded. Each converter's methods should be named after the type they convert, and behaviour must stay exactly the same.

`BankIconConverter` and the four calendar task converters (status, section, channel, assignment status) expose `fromMessageType`/`toMessageType`. At first I considered leaving these names alone, since the converters are `object`s and calls are qualified, so they never clash. But in the hand-written `FeedActDao_Impl` read path, `BankIconConverter.toMessageType(c.getString(x[84]))` suggests a message type is being parsed into a bank account's icon. Renaming to `fromBankIcon`/`toBankIcon`, and the calendar ones to `fromCalendarTaskStatus` and the rest in the same pattern, makes each name say what it does. Room chooses converters by the `@TypeConverter` signature, not the name, so the rename does not change how Room resolves them.

Every caller has to follow. That covers the three icon reads in `FeedActDao_Impl` (columns 84, 98, 147, each still guarded by `isNull`), the writes in `FeedActUpdateAdapter` along with its comment, `StatementDao_Impl`, and the `ConvertersTest` assertions. Usages of the calendar converters probably exist elsewhere too and need a search. The existing test should still pin down the behaviour: "alpha" round-trips, "other" reads as null, and "sfera" throws `IllegalArgumentException`.